When a pending route arrives from the view model, the main screen navigates to it but never clears it. The route therefore stays pending and can be reopened when the screen recomposes or is recreated. After a non-empty pending route is opened, the pending value should be emptied, so each route opens once.

The main-screen observers should also work directly with the Compose state their composable already collects. Nothing should change when the value is null or empty.

Today the composable collects `routeState` and its `LaunchedEffect` calls `navigateToRoute` directly, so nothing resets the value. `routeState` is `pendingValue` viewed as a `StateFlow<String?>`. `MainActivityObserver` already expresses the behaviour I want: navigate only when the string is non-null and non-empty, then empty the pending value. However, it holds a `state.MutableStateHolder` rather than the Compose `State` that `collectAsState` returns. It also posts `""` to `viewModel.sink`, which is probably not the flow the composable reads.

I'll retype `valueState` and the constructor to `androidx.compose.runtime.State`, and write the empty string to `getPendingValue()`. For `Function2` I'll use explicit `Object` parameters. The write goes through `updateState(sink, null, "")`. As it stands, `updateState` is a bare `compareAndSet`, and `compareAndSet(null, "")` only succeeds when the value is null. That never holds once we have navigated, so `updateState` must treat a null `expect` as a plain set. `ValueSubmitLambda` and `AppUpdateDialogLambda` need the same `State` retyping so the composable can launch all three. `deepLinkState` then has to be a `StateFlow<String?>` rather than a mapped list.

For edge cases: the `(String)` cast still requires the state to hold a String or null. Writing `""` changes `state.value` and relaunches the effect, but the empty check stops it, so there is no loop.

A test should check three things. A non-empty pending route navigates exactly once and leaves the value as `""`. A null or empty value neither navigates nor writes. `updateState` with a null `expect` sets the value unconditionally.